The README's Robolectric app host can act out a shake and a location fix from -Djs, but it cannot act out a user who backs out of a WeChat login. Scripted runs therefore only ever exercise a failed login. Add a -Djs call that makes the next WeChat login end as cancelled, so the README flow can show what JavaScript receives in that case.

AppHost reads each -Djs call and dispatches on its first string. "shake" calls jolt(), "fix" calls fix(lat, lng), and anything else goes to call(modules, call) as a module invocation. There is no device-side step for login. A user cancelling WeChat authorization is a separate path from a failed login, and a script has no way to reach it. The shared login test now calls UMShareAPI.get(...).cancelLogin() before wxLogin and expects {status=0} again. So the UMShareAPI object used under test probably already supports cancelLogin, or gets it in this same change; that needs a look.

I'll add a "cancelLogin" branch alongside "shake" and "fix" that calls UMShareAPI.get(activity).cancelLogin(). That keeps the step out of the module namespace, since it stands for the user and not for anything JavaScript can call. I'll also add the UMShareAPI import and extend the class comment to describe ["cancelLogin"] as a user who backs out of the next login. The test should pin down that a cancelled login still reports status 0 through the callback.